The IFE audio playlist fragment still declares its collaborators with the old facade type names: FavoritesListServiceFacade, MetadataServiceFacade2, MediaMetadataParser and SeatPairingServiceFacade. Other IFE screens already refer to the renamed types, such as FavoritesManager, MetadataParser and SeatPairingManager, and the rest of the codebase is moving the same way. This fragment should follow the current names in its fields, in its playlist-loading signature and in the comment that explains how the metadata service is chosen, so it stays consistent with its siblings and keeps compiling as the old names go away.

Today IfeAudioPlaylistFragment keeps four lateinit fields typed with the old names. Its private loadPlaylist function takes the favorites, metadata and parser collaborators using those same old types. Inside loadPlaylist it picks a metadata service: when serviceDiscoveryServiceFacade.isServerAvailable is false it uses ifeManager.groundMetadataServiceFacade. The result is stored in a local variable typed as MetadataServiceFacade2. The Korean comment above that choice still names MetadataServiceFacade and GroundMetadataServiceFacade.

The sibling screens are being moved to the new vocabulary at the same time. AudioPlaylistFragment, MediaMetadataFragment, IFEActivity, MetadataFetcher and the seat-pairing users all switch to MetadataService2, FavoritesManager, MetadataParser, SeatPairingManager and GroundFlightMetadataProvider. That tells me the mapping for this file: FavoritesListServiceFacade becomes FavoritesManager, MetadataServiceFacade2 becomes MetadataService2, MediaMetadataParser becomes MetadataParser, and SeatPairingServiceFacade becomes SeatPairingManager. I update the fields, the loadPlaylist parameters and the type of selectedMetadataServiceFacade, and I rewrite the comment to name MetadataService2 and GroundFlightMetadataProvider. I keep the variable and parameter names as they are. Renaming those as well would spread churn through the fragment's body, which is outside the point of this change.

The logic does not change: the detached-fragment early return, the start-time fallback and the server-availability branch all stay. One thing still needs a look. The else branch presumably returns metadataServiceFacade, and the ground branch assigns ifeManager.groundMetadataServiceFacade to a variable typed MetadataService2, so both sides must fit that type. I should check that the ground provider's type still satisfies it after the rename. There is no behaviour to test. The check is that the project compiles and that the playlist still loads in both server-available and ground modes.